The parcel-reading code in GoogleSignInOptionsExtensionCreator, and in the other Creator classes, calls SafeParcelReader methods with unreadable names such as OoooooO and OoooOoO. A reader cannot tell which call reads a header, an int or a Bundle, or which one skips a field. The calls should have descriptive names so the parsing is easy to follow and to check against writeToParcel.

Today createFromParcel gets the end position from OoooooO. It then loops while dataPosition is below that end. Each time round it reads a header with OoooOOo and switches on the field id from Oooo0oo. Ids 1 and 2 become the version and type ints through OoooOoO, and id 3 becomes a Bundle through OooO0oO. Any other id goes to Oooooo, and Oooo0oO checks the end afterwards. The behaviour is fine; only the names hide it. I want to rename these methods in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. Adding wrappers would leave two names for one thing.

A rename means every caller has to change together. That includes the other creators that use createString, createParcelable, createTypedArray and createTypedList. I still need to search the project for any remaining callers of the old names. The ListBatchCreator comment still says Oooooo, so it needs updating too. Behaviour must not change. A round-trip test should write an extension with version, type and bundle and read it back, and it should also check that an unknown field id is skipped.